The particle's draw method still reads its image from the old bb_ globals holder. The game's shared state now lives in TetraMasterGame, and the particle image there has been renamed. Particles should draw from the same shared state as the rest of the game, so that the code builds and stays consistent.

Right now bb__Particle's draw translates to f_X, f_Y and calls bb_graphics_DrawImage2 with bb_.bb__img_Particle. It passes f_R as the rotation, f_Size for both scales, and f_N as the frame. The globals have moved into TetraMasterGame, and the image field is renamed there to imgParticle. So this reference to bb_ is stale and will probably stop compiling once the old holder goes away. The fix is to point the call at TetraMasterGame.imgParticle and leave every other argument and the push/pop matrix handling as it is. I am not adding a local alias or a getter, because bb__TGlow and bb__TMessage already reference TetraMasterGame fields directly, and this code should match them.

Other code that still uses bb_ needs a search for leftovers. Some fields keep their bb__ prefix, such as bb__MS, so each name has to be checked against the new class. A test should confirm that a particle still renders its frame with the same rotation and scale after init loads the image.